When the update button in the UpdateApplication screen is tapped and the device has no app that can open the update link, the app crashes. Instead it should not crash, should log the problem, and should leave the update screen open.

The button's onClick builds an ACTION_VIEW intent from updateLink via Uri.parse and calls startActivity. It then calls finish(). If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That can happen if there is no browser, or if updateLink is malformed or uses an odd scheme.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log through Log.v with the existing tag and return early, so finish() is skipped and the user stays on the update screen instead of losing it silently. I could check resolveActivity first, but catching the exception is simpler and also covers any race between the check and the launch. A test should pin down that with no matching activity, onClick doesn't throw and the activity isn't finished. When a handler exists, the old behaviour of launching the intent and then finishing should stay the same.